The GraphQL adapter for the meeting requests query variables still takes its adapter interface, scalar-adapter registry and JSON reader/writer types from an internal package. It should use the public Apollo Kotlin API types, matching the other generated adapters, so everything compiles against one consistent set of types.

Right now MeetingRequestsQuery_VariablesAdapter implements Adapter from com.valsafen.android.internal.qd, and it gets CustomScalarAdapters from there too. JsonReader and JsonWriter come from com.valsafen.android.internal.ud. The other adapters and fragment response adapters are moving their Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. If this file stays behind, its object probably won't fit where the rest of the code expects the Apollo Adapter, and it may not work with the nested Core_CursorPaginationInput_InputAdapter either.

I only swap those four imports. Adapters and Optional still come from the internal package, the same way the sibling files keep their helpers, so I'm leaving them alone. What I still need to check is whether the internal Adapters helpers and Optional work with the Apollo JsonWriter and CustomScalarAdapters signatures, and whether the pagination input adapter has been moved too. A test should serialize a MeetingRequestsQuery's variables through the Apollo JsonWriter and compare the JSON output, including absent optional fields.